The YouTube thumbnail loader in the item video preview fragment is never released. It lives on after the fragment's view is destroyed and can pile up if the thumbnail view initializes more than once. That holds YouTube service resources and can leak. The loader should be released when it is replaced and when the view is torn down.

Right now the OnInitializedListener receives a YouTubeThumbnailLoader in onInitializationSuccess and uses it only inside that callback. The fragment keeps no reference to it. onDestroyView clears listener, thumbnailView and the image's click listener, but it cannot release the loader because it has no handle to it. Nulling the listener field does nothing for a loader that was already delivered. A YouTubeThumbnailLoader is meant to be released once it is no longer needed, so each one is left open.

I'll keep the loader in a field. On every successful initialization I'll release any earlier loader before storing the new one, and I do this before the early return for an empty or null arrayListVideos, so even an unused loader is tracked. In onDestroyView I'll release the loader and null the field instead of nulling listener. The listener is then no longer nulled there, and I should probably check that nothing else relies on it being null. A test should confirm that release is called once on view destruction, that a second initialization releases the first loader, and that destroying the view with no loader does not crash.